The video-reading code is hard to follow because parameters, locals and header fields have meaningless or misleading names. For example, the frame count is read from a field called `flags`, and the width comes from `headerSize`. This makes the format logic easy to misread. Rename things to match what they hold, without changing behaviour.

In VideoHeader, the constructor takes a LittleEndianInputStream named paramLittleEndianInputStream. It reads the signature as a little-endian int and checks it against fourCC('R','B','V',' '), throwing "Video format not correct" on a mismatch. It then reads flags, width, duration and height in that order. The field names already fit, so here only the parameter name is noise. I'm renaming it to `in`. The read order and the signature check must stay exactly as they are, because the stream layout depends on that sequence.

The same cleanup reaches further. AnimationHeader's fields get names that match their real use: version→height, headerSize→width, flags→frameCount, durationMillis→quantStepThousandths, and so on. VideoDataSource's locals, and its getVideoWidth/getVideoHeight accessors, then follow those names. Every use of the old field names needs updating, and some of those are probably in files I still need to check. A regression test should parse a known stream and assert that the decoded header values and the frame count are unchanged.